An event's banners never show: not on the agenda (top and bottom), and not as the full-screen popup when the app comes to the foreground. The banners a screen shows should be the ones aimed at that screen's component, and an event's banners should be loaded when the event is opened or joined.

In the banners DAO, flowItems(row) observes the `banners` table, but it queries with the same ofEvent filter that observeItems uses. So a screen asking for the banners of its component gets the banners of whatever event id matches that number, which is usually nothing useful. The screens pass a component id. So the observed query should select rows whose targetComponentId equals the argument, ordered by `order` to keep the display order. It should still be wrapped in db.observable on "banners", so later inserts re-emit. observeItems and getIdsForDay stay event-scoped. I'll reword the class comment to mention a screen's banners.

Filtering alone doesn't help if the table is empty. In the event sync chain, after the event is saved, I'll load banners for the first component named "BannerComponent", passing its event id and component id. If there is no such component, the chain just emits true. That means the view model needs to expose the load-banners use case. Tests should check that the agenda's top and bottom banner views become visible, and that the popup BannerActivity starts on foreground and finishes when its exit button is tapped.